The serializers open each JSON object by calling a shared ExecutorHolder4 helper. That helper has a different name in almost every class, and it is never clear whether it only writes the opening brace. Each serializer should open its object plainly and consistently, so that readers can confirm the output is well-formed JSON.

Right now InspirationArAdsConfiguration's serializer hands the generator, the object and the SerializerProvider to ExecutorHolder4.writeStartObject, then writes its first key by looking it up at index 4 of StringTable13. The sibling serializers call the same holder, but under other names: writeStartObjectFor, writeTypeInfo, writeHeader, writeObjectHeader, writeBaseFields and validateArgs. Each of these calls takes the same kind of arguments, but the names suggest different jobs. The names alone do not tell me whether a call writes type info, validates the arguments, or only opens the object. Since every serializer ends with writeEndObject, the natural opener to match it is writeStartObject on the JsonGeneratorWriter, called directly. That keeps the start and end of the object together in each class.

I am not rewriting the holder or unifying its names, because that would keep the indirection in place. The risk is that one of these helpers did more than open the object, such as emitting type info. That still needs a check, and so do any remaining callers in the files not covered here. A test should serialize an instance and check that the output starts with a single opening brace followed by the expected key at index 4. It should also check that a null tableKeyedValue still goes straight to writeStringField.